After a user logs out and returns to the SMS login page, requesting a code sends it straight away. Anyone who has logged in before in this process should pass the captcha before a code is sent. A first-time login should stay as it is.

Right now saveUserInfo in UserInfoManager just writes uid, account, mobile and the rest into the "dybx_sp_common_config" prefs, treating any null as "". No state records that a login happened. So after a logout, the code-request path can't tell a returning user from a new one and skips the captcha. Every successful login ends in saveUserInfo, whatever the route. Setting LoginManager.isLoggedIn = true there therefore covers SMS, one-click and WeChat logins without changing each flow.

The flag lives in memory, not in prefs. That fits "in this process": a cold start goes back to no captcha. Logout must not reset it, because the whole point is that it outlives a logout. PassTest.start has to reset it to false, since test state carries over within the JVM. A test should log in, log out, reopen login and tap get-code. It should check that the captcha dialog shows and no code is sent yet. Then the JsBridge ticket should trigger the send and close the dialog.